The older places screens, such as the places map opened from a search, expect to check whether they run as the lite app and to report events, timings and tracking data through the shared base activity. The base activity does not offer those calls today, so those screens cannot be brought back.

BaseActivity already does the work these screens need. isLiteVersion() answers the lite question, trackEvent and trackTiming send analytics, and sendTrackingEvent sends a named event with a parameter map. openUpgradePage, for example, already calls trackEvent. The older screens, probably MapsActivity and the results screens built on PlacesPresenter and PlacesListener, use different names for the same actions. I add thin protected methods under those names: isLiteApp, sendEvent, sendTiming and sendTrackingData. Each one only delegates to the existing method.

I could rename the existing methods or rewrite the older screens to use the current names. Renaming would break every current caller. Rewriting the older screens widens the change for no gain. The forwarders keep one implementation and add no behaviour of their own, so there are no new edge cases. A test should check that a subclass calling sendEvent or sendTiming reaches trackEvent or trackTiming with the same arguments, and that isLiteApp matches isLiteVersion. MapsActivityTest should still start the map screen under Robolectric with these calls available.